In the smart home AIOT fragment, every time the tab setup runs again, another page-change listener is attached to the tab ViewPager. The old ones are never detached, so page-change handling fires once per stale listener. Only one listener should be active at any time.

Right now the tab-setup block calls mTabContents.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every pass. Then it calls setCurrentItem(currentShowPosition). This block probably runs again whenever the tab data refreshes. The ViewPager keeps every listener it was given, so after several refreshes onPageSelected runs once per listener. Older copies may also act on state from an earlier setup. The same file already uses a Boolean field, mDecoderAdded, to avoid adding a decoration twice, so this fragment already guards against repeated setup.

I'll keep a reference to the listener in a new field, mPageChangeListener, initially null. Before building a new listener, I remove the old one if it is non-null, then add the new one. I prefer this to clearOnPageChangeListeners, which would also drop any listeners added elsewhere. I also prefer it to a plain "already added" flag, because the new listener's closures probably capture data from the current setup, so it should replace the old one. The first pass, when the field is null, simply adds the listener. A test should refresh the tabs several times and check that one page swipe triggers the selection handling exactly once.